The widget-size lookup table has an unreadable, dollar-laden field name that embeds a package path (com.moji…) different from the one the class actually imports (com.dradenix…). It is hard to read, search and reference from switch code. It should get a plain, conventional constant name, consistent with the sibling lookup tables, while the table's contents and behaviour stay exactly as they are.

WidgetSizeSwitchMap holds one static final int array, sized from EWidgetSize.values().length. Its static block fills slots by ordinal: ST_4x1 gets 1, ST_4x2 gets 2, ST_5x1 gets 3 and ST_5x2 gets 4. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The one problem is the field's name. It is long, full of dollar signs, and points at a package other than the imported one, and why it has that form is unclear. I want a descriptive constant name in upper snake case. The sibling tables (WidgetSizeSwitchMapAlt, WidgetSizeSwitchMap2, and the show-type and bitmap-content tables) are getting the same treatment, so I'll use WIDGET_SIZE_CASES here to match them.

This is a pure rename. The array sizing, the four labels, their order and the per-entry try blocks stay as they are. Any switch or other reader that indexes the old field by name will stop compiling until it is updated, so I still need to check every reference across the project. A test should confirm that each of the four constants maps to its label 1 to 4 and that any other ordinal reads 0.